The evaluation callbacks in TalVoiceEvalUtilV2 use opaque parameter names (`s`, `i`) for the assessment result, the error code and the error message. This makes the result and error handling hard to read and easy to misuse. The parameters should have descriptive names, and behaviour must stay exactly the same.

In the anonymous listener, `onAssessResults(final String s)` parses `s` as JSON to read `code` and otherwise hands `s` to `evalSuccess` along with `mEngineEvalType`. `onAssessError(int i, final String s)` clears `mIsRecording` and calls `cancelRecordAudio(s)` from inside an Rx `Consumer`. In that consumer the emitted value is already called `ignored`, so a bare `s` in the outer scope is easy to confuse with other things. Calling the error string `s`, the same name as the result payload in the sibling callback, hides what it is.

My fix is a pure rename: `result` for the payload, and `code` and `msg` for the error pair. This is local, so no callers change. Parameter names do not matter when overriding, and the interface signature stays the same. I have to confirm that `code` as a parameter name in `onAssessError` does not clash with anything. The `int code` local lives only in `onAssessResults`, so the two are separate scopes. The error `code` is still unused, as it was before. All uses of `s` must be updated, including the final capture inside the inner `Consumer`. No new test is needed beyond compiling and checking that the existing result and error paths still work the same.